The Settings screen has switches for incoming and outgoing calls, but they have no effect. The caller dialog opens after every call that ends, whatever the user has chosen. A user who wants the dialog only after incoming calls, or only after outgoing ones, cannot get that. The dialog should respect those two switches. A call that rang counts as incoming, and any other call counts as outgoing. With a switch off, the matching kind of call should end quietly. Both switches stay on by default, so existing behaviour is unchanged for users who never touch Settings.

Today PhoneStateReciever does nothing in the ringing and off-hook branches. On idle it looks up the contact name and starts ActivityPhonestate, so every call that ends opens the dialog. The Settings screen writes booleans into the "call_setings" preferences under "in_call_value" and "out_call_value". Nothing on the receiving side reads them, which is why the switches do nothing.

To honour them, the receiver has to know on idle whether the call rang. Android builds a new receiver object for each broadcast, so an instance field would be lost between the ringing and idle broadcasts. I'll keep a static boolean, `rang`. Ringing sets it. On idle it picks the setting key and is reset to false before the early return, so a skipped call doesn't leave it set for the next one. Off-hook alone doesn't tell direction, because an answered incoming call also goes off-hook, so "rang at some point" is the signal. Both preference reads default to true, so nothing changes for users who never opened Settings. The preference file name is spelled "call_setings", and I have to match it exactly as the settings side probably writes it. The class comment also needs updating, since it says ringing is ignored.

One edge is a static flag that survives between tests in the same process. A test sequence has to end each call with idle so the flag is cleared. Leaving off-hook untouched keeps it from confusing things.

In the test I'll split the broadcast helper into a `phone(state, number)` method so I can send ringing or off-hook before idle. A small `opensDialog` helper sends a call and checks whether any activity started. The test should show that incoming opens the dialog by default. Turning off the incoming check through the real SettingsActivity should then stop incoming calls but still allow outgoing ones. Restoring incoming and turning off outgoing should flip that around. Driving the real checkboxes proves the preference keys on both sides agree.